The filter object's four time-slot flags are named inconsistently: `timeAfterNoon` has no prefix, while the others are read as `isTimeTwoHour`, `isTimeBeforeNoon` and `isTimeEvening`. Some screens also still reach these flags and `FilmDetailFragment`'s shared toast and favorite-cinema-request flags through Java-style setters. The shared fields on `FilmDetailFragment` and the filter object are getting consistent, idiomatic property names. The cinemas screen and every other caller need to use the new names so the project keeps building and the filters behave exactly as before.

`CinemasFragment` reaches into `FilmDetailFragment`'s shared state in two places. It resets `launchedToast` when a favorite cinema is tapped, and it resets `launchedFavoriteCinemaRequest` when it rebuilds the date tabs. It also writes the time flags on `filterSeanceObject` when a TIME chip is removed or selected. The shared fields are being renamed: the Boolean flags on `FilmDetailFragment` become `isLaunchedToast` and `isLaunchedFavoriteCinemaRequest`. The filter's time flags become `timeTwoHour`, `timeBeforeNoon`, `timeAfterNoon` and `timeEvening`, which matches the name `timeAfterNoon` already has. Every caller therefore has to follow, or it stops compiling.

This is a rename only, so I keep the logic untouched. Removing a TIME chip still clears all four slots. Selecting one still sets `timeEvening` from `filterItem.isSelected` and clears the other three. I change the names in place rather than adding compatibility accessors under the old names, because keeping two spellings around would bring back the inconsistency this is meant to remove.

The same renames reach beyond this file. `TechnoDetailFragment` and `CinemaListInFilmFragment` use the same `FilmDetailFragment` flags. `CinemaDetailFragment` and `ConnectionBaseFragment` call setters such as `setLaunchedToast` and `setLaunchedFavoriteCinemaRequest`. `FilmListInCinemaFragment` calls `setTimeTwoHour` and its siblings. All of these move to property assignment. The remaining call sites still need a project-wide search. Beyond a clean build, a test should check two things. Removing a TIME filter leaves all four time flags false. Selecting a time slot leaves at most one of them set.